Several tests pick a custom colour by opening the colour-picker dialog and setting a colour on it. Each one does this itself, reaching into the dialog's view hierarchy and an inner field of the picker layout. The drawer tests repeat this fragile sequence. I want these tests to share one way of picking a custom colour, so a change in the picker's internals only needs fixing in one place.

Right now the drawer-menu test in DrawerJobsTest takes the latest dialog from ShadowDialog as an AlertDialog. It finds the view with androidx.appcompat.R.id.custom, casts its first child to ColorPickerLayout, and calls c(Color.RED, false) on an unclearly named member `a`. Then it clicks the positive button. DrawerSettingsJobsTest does nearly the same through its own dialog() helper, and also idles the main looper. This duplication ties each test to the picker's internal layout and field names.

I'll route both through a static SettingScreensTest.pickCustomColour(int), which takes the colour. That probably places the helper next to other setting-screen tests that already do this. In DrawerJobsTest I keep the existing idleMainLooper(200 ms) call after picking, since the drawer background updates afterwards. The settings test drops its own looper idle, so the helper probably idles the looper itself; that still needs a look. The DialogInterface and ColorPickerLayout imports become unused here, and ViewGroup too in the settings test, so they go. The assertions stay the same. The drawer background must be a ColorDrawable of Color.RED, and the stored drawer bg colour must be RED.